The DICOM decoder mis-parses explicit VR little endian files that contain elements with the newer long-form VRs (for example UR, UC, OL, OV, SV, UV). It reads them with the short 2-byte length, loses its place, and never reaches the encapsulated JPEG or JPEG 2000 pixel data. Such files should decode like any other.

In explicit VR, the switch in DicomDecoder sorts VRs by length layout. OD, SQ, UN and UT are listed as skipping two reserved bytes and then reading a four-byte VL through reader.getUint16() followed by reader.getInt(). VRs added to the standard more recently (UC, UR, OL, OV, SV, UV) use the same layout, but there are no constants for them and they are not in that case group. So they probably end up on the short-length path, where the reserved zero bytes are taken as the length. The reader then lands in the middle of the value, and the search for pixel data fails.

The smallest fix follows the existing pattern. I define each VR as its two ASCII bytes read as a big-endian int, the same way UT = 21844 is written, and add them to the long-form case. For example, UR becomes ('U' << 8) + 'R' = 21842. A generic rule such as "unknown VR means long form" would guess wrong for short VRs that are not listed. The test should put a UR element with a 4-byte length before an OD element and the pixel data, then check that the JPEG 2000 frame still decodes.